The audio method handler that serves several platform channels (echo effect control, video making, decoding to WAV, and a fallback into MainActivity) is very hard to read and change. Calls, replies and helpers appear under short, unclear names: every reply needs a cast, arguments are read through one-letter accessors, and the activity's effect engine sits in a field whose name suggests something else. I want the handler and the workers it starts to read plainly in terms of method name, arguments, success and not-implemented replies. Every channel must behave exactly as before, so that the Dart side notices no difference.

Today onMethodCall takes an n_2 call and a p_2 result. It switches on call.a for the method name, reads named arguments through call.a("…") and the raw payload through call.b, and answers by casting the result to l_2 and calling a(value) or b(). The effect engine is reached as activity.scheduleStore, but the object is an EchoEngine. The strength clamp goes through u3.a_2.f, and the "missing args" map is built from o8.b_2 pairs passed to p8.o_2.n0. Each of these names is unclear, and the repeated cast to l_2 adds noise and a point of failure in every branch.

Nothing here is broken in behaviour. The need is for readable code. I rename at the type level and do not wrap the old types. A call type with method, arguments and argument(key) removes the guesswork. A result type with success and notImplemented removes the cast, because the handler can hold the result directly. Wrapping the old l_2 inside a nicer adapter would leave two names for one concept and keep the casts alive at the seams to AudioJob and ProcessingTask, so I replace the types outright. In the same spirit, the engine field becomes engine, the clamp becomes MathUtils.clampFloat, and the map building becomes MapEntry with collections.MapFactory.mapOf. The interface o_2 keeps its unclear name for now. Only its method signature changes.

This touches more than this file. Every implementer of o_2 must switch to the new signature, including the localization ChannelHandler. ProcessingTask must store and accept a MethodResult and build its done map with MapEntry and MapFactory. AudioJob's two constructors must take MethodResult instead of l_2, and so must whatever ResultPost posts back on the main handler. MainActivity needs its field renamed to engine. MainActivity.handleMethodCall also has to take the new call and result types, and I still need to look at its body and any other callers of scheduleStore.

The logic must stay byte-for-byte equivalent, so the edge cases are the existing ones. On start, a missing strength still defaults to 0.5f and a missing silent still means false. On setStrength, wet is still clamped to the 0 to 1 range, and feedback is still 0.6 times wet. On playSample and setConfig, a non-byte[] or non-Map payload is still treated as null, and setConfig still falls back to p8.m_2.i. On processOffline, a null pcm answers success(null) at once. For makeVideo, a missing image, wav or out answers {ok: false, error: "missing args"}, and width and height still default to 1080 and 1920. For decodeToWav, a missing input or output path answers false without a thread. Unknown methods and kinds keep going to notImplemented or handleMethodCall respectively.

One detail matters in the rename. success(null) must still deliver a null reply and not an error. The worker threads must still reply exactly once, through activity.mainHandler, as ProcessingTask's comment requires. Because the result is no longer cast, any implementer that is not the concrete reply class now flows through unchanged. Before, such an implementer would have thrown on the cast. That is probably fine, but worth keeping in mind.

For testing, the Robolectric launcher that plays the Dart side is the right tool. A test should send each method on each channel and pin down the replies. That means: stop, setStrength and setConfig answer true; isActive and captureFrames answer current engine state; processOffline without pcm answers null; makeVideo without image answers the missing-args map; decodeToWav without output answers false; and an unknown method gets not-implemented. The test should also confirm that a worker-thread reply such as decodeToWav still arrives once on the main looper.